The SDK source carries dead code. There are unused locals and imports: a `Date now` in the ad monitor macro path of `AdActionHandler` and its `java.util.Date` import, along with similar leftovers elsewhere. They trigger compiler and lint warnings and confuse readers. The code should be cleaned up without any change in behaviour.

In `AdActionHandler`'s feed ad monitor, when `getMacroType()` is 1, the code builds `Date now = new Date()` but never reads it. The macro values are built directly from `System.currentTimeMillis()`, both the seconds value via `ExpressBannerAdView.toSeconds` and the millisecond timestamp. The only use of `java.util.Date` in this file is that local, so the import becomes unused once the local is gone. I considered feeding `now.getTime()` into the setters, since the code seems to hint that was the intent. That would only swap equivalent clock reads, so dropping the local is simpler.

The same sweep covers other files in the SDK. There is an unused `Date` in `ExpressFeedAdView`'s touch handling, an unused `Class cls` binding in `LocationHelper` where only the `Class.forName` side effect matters, a temporary `days` in `InstalledPackageFilter`, and dead locals in `AdConfigLoader.loadAdConfig`. There is no behaviour to test. It is enough to check that the build has no new warnings and that macro timestamps are still filled in.